The conversion-and-adjustment placement strategy still reads the item-info fields mId, mSpanX and mSpanY directly. Other code is moving to accessors such as getId() and getCellX(). This strategy should read item data the same way, so that the fields can stop being accessed from outside and the code keeps compiling and behaving the same.

In ConversionAndAdjustmentStrategy, the position update builds ContentValues from cellX and cellY. It then passes itemInfo.mId to DatabaseUtils.dbUpdateById and treats a result above 0L as success. The check for whether a cell holds a multi-cell item reads the mSpanX and mSpanY fields of the entry in the itemInfos grid. Nearby code, for example DirectlyDeleteStrategy, now uses setId, getCellX and getCellY on OccupiedItemInfo instead of the raw fields. Any remaining direct field reads here tie this class to the field layout and get in the way of narrowing access.

I replace the reads with getId(), getSpanX() and getSpanY(), and change nothing else about the logic. The null check on the grid cell stays before the span reads, and the greater-than-one comparisons stay the same. I still need to confirm that those getters exist on the item info types used here and that they return the same values as the fields. A test should check that a spanning item is still detected, that a 1x1 item or an empty cell is not, and that the update still targets the right row by id.